Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, counting ledger rows, and checking the newest ledger entry. Each also repeats the cursor-handling boilerplate for that check, and some never close the cursor. This duplication is noisy and easy to get wrong. The shared test base should offer these checks once, so every test reads the ledger and views the same way.

Right now the shared abstract test base has helpers for opening screens, idling and clicking the toolbar's ImageButton. Several subclasses still define their own text helpers, though: WithdrawTest takes a Withdraw_money, HistoryAndPrivacyTest takes a View, and AdsTest takes a ViewGroup. ScratchTest has its own rows(). Withdraw, Scratch, Spin, Share and Home each open a TransactionDatabase cursor, move to the first or last row, and compare the category and, except in Home, the amount separately. Some of them, such as WithdrawTest and ShareTest, leave the cursor open. I'll move these helpers into the base class. text takes a View, because that covers row views, layouts and, through getWindow().getDecorView(), an activity. rows() and a new lastTransaction() both open the database on RuntimeEnvironment.getApplication() inside try-with-resources, so the cursor always closes and no caller needs a Context.

lastTransaction returns "category amount" built from columns 1 and 2, and null when the table is empty. One string means each test needs a single assertEquals, and a failure still shows both fields. ShareTest currently reads the first row and Scratch/Spin read moveToFirst. Since those tests also assert that exactly one row exists, or start from an empty ledger, the last row is the same row. HomeTest also gains an amount check, "Watch Video 10". The subclasses then drop their local helpers and the imports of Cursor and TextView they no longer need.